The writers that turn colors into the one-byte palette codes of the binary format do this conversion in several different ways, each reached through an ARGB value. The object placement writer should convert fill and border colors the same way as the other writers, so that equal colors get equal codes.

In ObjectPlacementRecordWriter, bytes 25 and 27 hold the fill and border color codes. Each is 0xff when the color equals Color.empty(). Otherwise the code comes from ByteMapper.toColorIndex applied to the color's toArgb() result. Nearby writers do the same job through other helpers: ColorPalette.indexOf, ColorConverter.toColorIndex, and CodeTable.getCode or toCode on an ARGB int. Having several mappings risks two writers giving different codes for the same Color. The plan is for all of them to pass the Color directly to CodeTable.toCode, so I'm switching this file to that call as well. I'm not keeping another local ARGB-to-index lookup.

The 0xff sentinel for an empty color and the bytes written for pattern (26) and thickness (28) stay the same. Only the mapping for non-empty colors changes. I still need to check whether CodeTable.toCode on a Color matches the old ByteMapper results for palette colors, and what it returns for colors that are not in the palette. A test should pin the codes written at bytes 25 and 27 for standard palette colors and for Color.empty().